Diamond spawn positions keep their distance from the play-area edges through a config value named for the hero's horizontal speed. Because of this, the margin reads as a speed, and retuning hero speed would quietly change where diamonds appear. The spawn margin needs its own clearly named setting.

Right now `randomPosition` picks x and y inside the half-width and half-height bounds, pulled in on every side by `GameConfig.heroSpeedX`. The pull-in works as a spawn margin. The name says speed, and the same field is meant to be tunable as hero speed. Across the project, many `GameConfig` fields are being renamed to say what they actually control. In that scheme this value, 2f, becomes `diamondSpawnMargin`, so the spawn call has to follow the rename. The alternative would be to keep borrowing a speed value, which the code itself shows is confusing, and a margin tied to movement tuning is fragile.

The value stays 2f, so spawn bounds are unchanged. One edge case: if half-width or half-height is below the margin, the bounds reverse. `MathUtils.random` accepts reversed bounds, so it still returns a value in range. A test should pin that every spawned position lies within ±(half-extent minus `diamondSpawnMargin`) on both axes. Any remaining references to `heroSpeedX` elsewhere probably still need a look.